The composable-lambda factory methods return Compose's runtime lambda force-cast through Object into a differently named local type. That cast probably fails when it runs, and it hides type errors from the compiler. Callers should get the runtime's real ComposableLambda type, with the compiler checking it.

Right now `composableLambda` and `rememberComposableLambda` call into `ComposableLambdaKt` and cast the result through `(Object)` to a `ComposableLambda` that resolves to some type other than the runtime's. What that type is remains unclear, possibly one in the `compose` package. The detour through Object only quiets the compiler. At run time the checkcast probably throws unless the runtime object really is that type. Adding a single-type import of `androidx.compose.runtime.internal.ComposableLambda` makes the name resolve to the runtime type, since such an import takes precedence over same-package types. Both returns then need no cast at all. I would rather do that than keep a local wrapper or adapter, which only adds a layer with no gain.

The arguments stay as they are: the key, tracked `true`, the block, and `6` as the changed flag for the remember variant. The same cleanup is needed wherever composition locals or lambdas are force-cast. Examples are the `ComposableContents` and lambda helpers, the LocalShapes, LocalTypography and LocalContext holders, and `ComposerCore`'s `consume` and `currentLocalMap` signatures. Callers that still expect the old type need a look. A test should call both methods and check that each returns an instance of the runtime's `ComposableLambda` without a `ClassCastException`.